The popup-key positioning code in the keyboard fragment computes a vertical adjustment in both the landscape and portrait branches, and stores it in a local variable named `temp`. That name says nothing about what the value is: a dp-based amount subtracted from the popup's y position, which depends on the key type, tablet vs. phone, and whether the delete key is wide. Readers have to work that out from the arithmetic. Give it a descriptive name so the positioning logic reads clearly. This is part of a wider naming cleanup across the codebase, and popup placement must not change at all.

In both orientations the method starts x from mCoordinates[0] less the layout's right padding. It then declares an int named temp, set to 0, and assigns it a getWidthInDp value. In landscape the choice depends on whether the view is COLOR_PICKER and whether isTablet is set. In portrait there is also an isWideKey branch that uses a negative value, -4. When isWideDeleteButton is false, the value is reduced by 7 in landscape and by 5 in portrait. The final y is mCoordinates[1] minus rect.width(), minus twice the top padding, minus this value. So it is plainly a vertical offset. The existing comments already call it "the offset", in the note that a narrow delete key makes it shrink. The name temp contradicts its role.

I am renaming it to offset in both branches. I considered a more specific name such as yOffset, or pulling the per-case selection into a helper that returns the value. Both would be reasonable. A helper, though, would move logic and invite subtle changes to the branch order, and the portrait isWideKey check must stay ahead of the isTablet check. Each branch declares its own local inside its own block, so reusing the same name in both is fine and keeps them parallel. "offset" also matches the wording of the surrounding comments.

Nothing else in the method reads the variable, so the rename stays inside the two blocks. I will check that no other local or field named offset is in scope in this method and would be shadowed. The same sweep is renaming unclear identifiers in other files, such as parameters and fields in the edit field, image utilities and home activity. Those are independent of this method.

Behaviour must stay the same. If there is a test, it should pin the computed y for each combination: color picker or not, tablet or phone, wide key or not in portrait, and wide delete button or not. It should cover both orientations, and the results should match before and after. Checking visually that popups appear in the same place on phone and tablet in both orientations would be enough otherwise.